The video configuration view model no longer matches the config model or the new video settings screen. It still copies fields named serverConfig, cameraConfig, videoQuality and savedAt, which the model now calls webrtcServer, camera, video and lastUpdated. The screen's connection-test panel also needs to start a test, return to idle after a success, and retry after an error. Until the view model is aligned, the screen cannot compile or drive the test, and saved configs carry no save time.

Today the view model handles the server, camera and quality update events by copying the current config with serverConfig, cameraConfig and videoQuality. On save it stamps savedAt with the epoch milliseconds as a decimal string. The model now uses webrtcServer, camera, video and lastUpdated, which the new settings screen already reads (config.webrtcServer), so these copy calls have to switch to the new names. The connection settings view model already moved its timestamp to lastUpdated, so both save paths will use the same field name. The save-time comment needs the new field name too.

For the test panel I don't want the screen reaching into the private testConnection(). Instead I'll expose three small entry points matching its states. Start and retry both just call testConnection(). Finish sets _testConnectionState back to TestConnectionState.Idle. Keeping retry separate from start costs nothing and leaves room for them to diverge later. testConnection() reads the config once at launch, so edits made during a test don't affect it, and a retry picks up the latest edits.

Tests should check that each update event replaces only its own field in the Success state. Saving should persist a lastUpdated value that parses as current milliseconds. Finish should reset the test state to Idle from Success. Other users of the old field names still need checking.